The "Mine" (我的) fragment does not build against the project's current fragment base class, the BaseQuickAdapter list adapters, the banner widget, the RxBus event bus or the analytics tracker. It extends a base class and overrides lifecycle methods that no longer match, and it calls adapter and banner methods by short, unclear names. It also uses the wrong download-finished event type, subscription type and product-click tracking call. Other fragments are being moved onto the same APIs. This screen should compile and behave as before: banner, recommended-product paging, click tracking and event refreshes.

Today MineFragment extends BaseMvpFragment<MinePresenter> and overrides layoutId, initViews, onLoadData and onClick4. The project's base fragment in com.lanlevan.xiaodangyanxuan.base is BaseFragment, and it expects getLayoutId, initView, lazyLoad and onViewClick. With the old parent and names, the @Override annotations have nothing to bind to, so this file is out of step with the framework. BangMaiFragment and ShoppingCartFragment are being moved onto BaseFragment in the same way, and this fragment has to follow.

The rest of the file has the same problem. The banner is configured through calls named r, t, x, s, q, w, y, z, E, D and G. The recommendation adapters use e0, i, h0, O, P and c0, with anonymous c9.j and c9.f listeners whose callbacks are a() and G(...). It is unclear what these names refer to. What the surrounding code does with them is clear, though, and it matches the normal banner and BaseQuickAdapter APIs. So I map them one to one. The banner sequence becomes releaseBanner, setBannerStyle(1), setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6) and setOnBannerListener. Visibility changes call stopAutoPlay and startAutoPlay, and new URLs go through update. The adapter calls become setHeaderAndEmpty(true), addHeaderView(rootView), setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested runs the paging, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and loadMoreComplete or loadMoreEnd paired with setEnableLoadMore. BangMaiFragment and EvaluateSuccessActivity get the same mapping, so the names stay consistent.

I considered keeping BaseMvpFragment as a thin shim that forwards to BaseFragment, and leaving this file alone. I decided against it. Every caller would stay on names nobody can read, and the other screens are already moving to the real types. A straight rename keeps behaviour intact and makes the code readable. I only change names and types. The logic stays as it is. pageNumber still goes up before the request. The hasNextPage branch still runs on every call and not only when the adapter is created. noticeList is still cleared before it is refilled. The list and grid paths keep their separate adapters and layout managers.

Event handling needs three corrections. The download toast must listen for DownLoadFinishEvent, the event the bus actually posts, not DownloadCompleteEvent. In subscribeEvent, rxBus.subscribe returns an io.reactivex Disposable, so the local variable becomes that type before it is passed to rxBus.addSubscription(this, ...). The product-click report in trackGoodsClick switches to trackProListItemClick, which ShoppingCartFragment is also switching to. I add the imports for BaseFragment, BaseQuickAdapter, the event classes, RxBus and Disposable. I still need to check that the rxBus field's declared type and its subscribe and addSubscription signatures in RxBus match this usage.

On edge cases, the order in initBanner matters. releaseBanner goes first and the listener goes last, the same as in BangMaiFragment, so running initBanner again does not leave two configurations. The header view is still the separately inflated rootView, added once when each adapter is first created. I also need to confirm that BaseFragment actually calls lazyLoad and onViewClick. Otherwise the log line and the click routing would silently stop working, even though the code compiles.

A test should check several things. The fragment inflates fragment_mine through getLayoutId. A load-more request asks the presenter for page 2 after the first page. hasNextPage false ends loading and disables further load-more. A posted DownLoadFinishEvent shows the "下载完成" toast. A RefreshHomepageEvent and a MineRefreshEvent still reach their handlers. Tapping a recommended item reports through trackProListItemClick before it jumps. Hiding the fragment stops the banner's autoplay.